When a poll draft's questions are all deleted and the poll-title screen reloads, the old questions stay listed and the save/publish bar stays visible. An empty reload should show no questions, bring back the read-me text and hide the publish bar, so users cannot publish an empty poll.

In PollTitle's load handling, an empty pollItems sets the legacy flag false, shows readText and hides bottomBar. But hasQuestions is never reset, so the later hasQuestions check turns the bar visible again. The list adapter is also left in place, so pollList keeps showing the stale groups. The existing comment already says the flag sticks once questions were seen. I want to fix this inside the empty branch. There I set hasQuestions to false and attach a fresh PollExpandableAdapter over the empty pollItems. Then the later check leaves the bar hidden and the list really empties. Dropping the later check would change the non-empty path, so I keep it and update its comment.

The test should build a draft with two questions and delete every question through the backend using delete_poll_question. It then goes back to the list, waits for questionCount to reach zero, and asserts that btnPublish is not shown.